The push payload model has had its fields renamed to match the push server's naming: the push ID, notification title and content, ring type, and the pop-window news and app fields. The alarm receiver still reads the old names, so it no longer compiles against the model. It needs to read the new fields so that push alarms still show the right notification, ticker, sound/vibration behaviour and click-through pop window.

The receiver handles ACTION_PUSH_ALARM. It pulls the serialized PushInfo from the intent extras and takes its id as the notification ID and as the PendingIntent request code. It sets the ticker and the latest event info from title and content, and it switches on alertMode to add sound or vibration defaults. PushInfo now exposes pushId, notifyTitle, notifyContent and ringType in place of those names. The same model is read by PopWinActivity and PushAppInfoWidget, which are moving to the new names alongside this (liveNewsTitle, popButtonLink, recomAppTitle and so on). So the job here is only to point each read at its renamed counterpart. I am leaving the logic unchanged: the same ID cast to int for notify and getActivity, the same FLAG_AUTO_CANCEL, the same FLAG_UPDATE_CURRENT intent.

The switch cases stay as soundOnly and the others. That assumes ringType keeps the enum type alertMode had, which I should confirm in PushInfo. If it became an int or a string, the case labels would not compile. I'm deliberately not moving this call to Notification.Builder the way ApplockService just did, because that is a separate concern from the rename. A test should serialize a PushInfo with known pushId, notifyTitle, notifyContent and ringType into the intent. It should then assert that the posted notification uses that ID, ticker and content, and has the matching defaults bits.